Local messages between screens are identified by bare integers scattered across the codebase: 1025 and 1026 for magazine article bookmark added/removed, 1027 and 1028 for hotel bookmarks, and others for location updates, subscription changes and similar events. Senders and listeners each repeat the same literal, and the meaning lives only in comments. A typo or mismatch silently breaks the communication between screens. The ids should have named, shared definitions so that every sender and listener refers to the same identifier and the code reads on its own.

In CMagarticleV the local message listener checks whether messageId is 1025 or 1026. If so, it pulls the "magarticle" entry from the map and ignores the message unless the id matches its own article. It then sets isBookmarked to whether the id was 1025. The bookmark API callback in the same class sends 1025 or 1026 depending on isBookmarked. The same numbers are written out by hand in CMagarticleActivity, in MagBookmarkDeleteApiListener and in CMagBookmarksActivity. Nothing ties them together except comments, and a drifted comment or a mistyped literal would go unnoticed.

I'll give each id a named int constant in one shared place, CMiscTypes.LocalMessageId, and replace every literal at its send and listen sites. That covers didAddMagarticleBookmark and didRemoveMagarticleBookmark here, and elsewhere the hotel bookmark pair, didUpdateLocation, didUpdateSubscriptionStatus, didChangeSizeUnit, didChangeAccountFilter and didConnectToEventWssServer. The constants must be compile-time ints, because CSelfPromoActivity uses one as a switch case label. That rules out an enum unless I also change LocalMessageManager's signature, which would touch far more code. The numeric values have to stay exactly as they are, since any site I miss still compares against the old number. I still need to search the whole project for leftover literals.

Behaviour should not change at all. A test should pin each constant to its current value, 1025 for added and 1026 for removed, and check that CMagarticleV still sets isBookmarked true on the add message and false on the remove message.